The map startup and drawable/color helpers in this class call through a set of internal classes with unclear short names instead of the standard AndroidX and Play services APIs they behave like. That makes the code hard to read, hard to trust and tied to those odd internals. Startup also reaches out to a remote creator over parcels, even though the map renderer now runs in-process. I want these helpers to use the regular library APIs directly, and startup to stop contacting a creator. Callers should see the same results: a context check, 0 on success, and the same drawables and colors.

Today almost every helper here forwards to an internal call whose purpose I can only read from its arguments. getDrawable goes through l2_2.d().f(context, id). The API 23 branches of getLayoutDirection and setLayoutDirection call u.b_2.a and u.b_2.b. The tint setters call u.a_2.g, h and i. wrapDrawable builds a u.i_2 wrapper by hand and looks up isProjected through reflection. The color-state-list helper keeps its own cache in n_2, keyed by resources and theme, with a staleness check on configuration and theme hash, a thread-local TypedValue, XML inflation when the value type is below 28 or above 31, and platform fallbacks. Each of these matches what AppCompatResources, DrawableCompat and ResourcesCompat already provide, so I can make each one a single call to the matching library method.

initialize is the larger change. Right now, when initialized is false, it gets a creator from z1.a_2.o(activity). If that throws c1.f it returns the error code and leaves initialized false. It then pulls a camera delegate and a factory delegate from the creator and installs them in static fields, keeping only the first factory delegate. It sets initialized, asks the creator for the renderer type over a parcel with code 9, moves rendererType to 2 if the reply is 2, and sends an initialization log with code 10, only logging a RemoteException there. With the renderer in-process there is no creator and no delegates to install. So the body becomes: check the activity with Preconditions.checkNotNull, set initialized once, and build the "loadedRenderer" string from rendererType. The error-code return path goes away, and the method always returns 0. rendererType is never changed here any more, so it keeps whatever default the field has, probably 1 going by the old comment. I'll put a short comment in the block saying why no creator is contacted.

I considered keeping the hand-written color cache and only renaming its pieces. But ResourcesCompat.getColorStateList already caches by resources and theme and falls back to the platform, and duplicating it keeps two caches with subtly different eviction rules. The same goes for wrapDrawable. I'll keep its early return for API 23 and up, so those drawables still come back unchanged, and hand older ones to DrawableCompat.wrap, which already skips drawables that are wrapped. The reflection fallbacks in the layout-direction methods for older platforms stay as they are.

Edge cases: a null theme used to match only a cache entry stored with hash 0. After this change that behaviour belongs to the library, and I should check that colors resolve the same way without a theme. In the cn.google check, u1.c.k() becomes PlatformVersion.isAtLeastO(). I believe that is an API 26 check, and the comment needs to say so. The precedence stays the same: the API 30 bound only matters when that check is true.

Other things have to change with this. The abstract onResult(d2.l_2) goes away because its parameter type is part of the same internals, so every subclass that overrides it still needs a look. The base activity moves to FragmentActivity, and the map listener class moves to the GoogleMap listener interfaces in the same pass. The old imports, and any users of the delegate static fields that initialize used to fill, also need checking so nothing reads them expecting a value.

A test should pin down a few things. initialize returns 0, is idempotent, and rejects a null activity with "Context is null". wrapDrawable returns the same instance on API 23 and up. The color helper returns equal lists for an XML selector and for a plain color resource, including after a theme change. getDrawable resolves a vector resource.